The image-picker view that shows selected images plus an "add" tile calls its list adapter through short, unreadable method names: E0 to set the list, m to register clickable child views, t0 to remove a row, n to insert one. Nobody can tell what these calls do, and the code is hard to review or change. The adapter calls should use the library's descriptive names with the same behaviour. This matches the rename going on across the project's other screens and adapters.

Right now the view builds dataList with addButtonBean first and hands it to the adapter with E0. It registers iv_item_selected_remove and iv_item_selected_add as child-click targets with m. On remove it works out the matching selectedData index, drops the row with t0, and puts the add button back at position 0 with n when it is missing. E0 is called again after picking results and in the public list setter, and the list holds the add button only when the count is below maxCount. The only fault is naming: these opaque calls hide intent. The adapter appears to be a BaseQuickAdapter-style class, so the intended meanings are probably setList, addChildClickViewIds, removeAt and addData(index, item).

I'll switch each call to its descriptive name and leave the surrounding logic as it is. That means keeping the selectedIndex offset from checking adapter.data.contains(addButtonBean) and keeping the re-insert at index 0. I won't rework the list handling. Other files are being converted the same way (setList, addData, addHeaderView, SmartRefreshLayout's finishRefresh and the rest). I still need to check that the adapter base class in use really exposes these names with matching signatures, especially addData(Int, T) against addData(Collection).

For tests: removing an image must drop exactly that row and the matching selectedData entry. The add button must come back at index 0 after removing from a full list. Setting a list of exactly maxCount must leave out the add button, and a shorter list must put it first. Clicks on both child views must still reach the listener.